The metric report bridge module still reads the "service", "metric", "category" and "extra" fields through the top-level CommonGsonWrapper helpers. Those helpers have been regrouped under a nested JSON-field accessor, so this call site needs to use that grouping. Metric reporting must keep behaving exactly as before.

Today MetricReportModule pulls four values out of params. It reads "service" as a string with an empty-string default, so a missing key still reports. It reads "metric", "category" and "extra" as JSON objects. All four go through static-style calls on CommonGsonWrapper. It then passes service as is and the three objects through JsonUtils.toJsonObject into MonitorEventUtil.monitorEventWithExtras whenever params is non-null. Since the field getters now sit under CommonGsonWrapper.JsonFields, I only switch those four calls to the nested accessor. I keep the same keys, the same "" default and the same downstream calls, so the reporting path and the success return after it do not move.

I am not adding a local alias or wrapper, because that would only hide the new grouping. Other bridge modules that call the old getters probably need the same update, and I should search the project for them. A test should check that params lacking "service" still produce a report with an empty service. It should also check that the metric, category and extra objects reach monitorEventWithExtras unchanged.